The app represents the region server chosen at login with its own entity type, while a shared server-locator type in the core config module carries the same identity and URL. The login, caching and privacy-policy code should all use that one shared type, so there is a single definition of the region server.

Right now UIHelper.getPolicyUrl takes a ServerInfo. It reads getUrl(), falls back to an empty string when the object or its URL is null, and trims a trailing slash before building the privacy-policy address with the team alias. The same region server object moves through CacheDataManager, ApplicationDataManager (serialized with Gson under KEY_SERVER_INFO) and LoginActivity. Because the cache and login code are moving to ServerLocator from the core configs package, getPolicyUrl has to accept that type too, or callers that pass CacheDataManager.getServerInfo() will no longer compile.

ServerLocator exposes url as a Kotlin property, so getUrl() still works from Java. The property is non-null with a default of "", but the existing null check costs nothing and stays, along with the null check on the object itself. I am changing only the import and the parameter type, and the method body stays as it is.

One thing still needs checking. The JSON stored under KEY_SERVER_INFO by older builds has to deserialize into the new type, so its field names probably have to match. A test should confirm that a locator whose URL ends with a slash, a null locator, and a normal one each produce the expected privacy-policy URL.